The out-stream video renderer no longer matches the updated video-ads and SDK-properties APIs. The old rendering-options class and the mute getter it uses have been replaced, so it needs to move to the current ones. It should also have a single place to tell whether the SDK is holding playback paused, for example off screen or after audio focus loss.

Today `OutStreamVideoRenderer` imports `video.AdRenderingOptions` and passes `adsManager.initialize` an instance built with named arguments: `adOverlayViewFactory`, `clickHandler = getClickHandler()` and `useCustomClickHandler = false`. It seeds `lastMuted` from `GfpSdk.getSdkProperties().isMuted()`. The rendering options have moved to `ads.video.AdRenderingOptions2` with a builder, and readers such as `RewardVideoAdViewGroup` now call `getClickThroughHandler()` on it. The mute flag on the SDK properties is now read as `isMuteAudio`. So I switch to the builder, passing the same overlay factory through `videoAdViewGroupFactory` and the handler through `clickThroughHandler`. The handler comes from the `clickHandler` property, which I still need to confirm exists here with the same value that `getClickHandler()` returned.

The old call set `useCustomClickHandler` to false explicitly, and the builder gets no equivalent. I have to check that the builder's default keeps the SDK handling clicks; otherwise click-through behaviour changes quietly. I also add a private `isVisibleObstacle` that reads `autoPaused.get()`, so the rest of the class can ask whether the SDK is holding the media without touching the atomic directly. Tests should pin down three things: `initialize` receives options carrying both the overlay factory and the click handler, `lastMuted` starts from the SDK mute setting, and the obstacle flag follows `autoPaused`.